The click handlers, starting with UserAgreementClickAction, call Intrinsics helpers by short, unclear names such as e and l and have no import for Intrinsics. That does not match the standard Kotlin runtime API. They should compile against the real kotlin.jvm.internal.Intrinsics and read clearly.

Right now UserAgreementClickAction.invoke casts its argument to View and passes it to Intrinsics.e with the name "it". The file imports Unit, Function1 and Lambda from the kotlin packages but not Intrinsics, so the reference probably does not resolve against the standard library. The single-letter method name also hides the intent, which is a null check on the lambda parameter. The real runtime method for this is checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call that. Its argument and name string stay as they are. The rest of the handler, which opens the agreement page, stays the same.

The same pattern appears in many sibling handlers, such as IcpClickListener, MediaPreviewClickHandler and VolumeSwitchToggleListener, so I fix them the same way. MediaChildClickAction also calls Intrinsics.l for the media and currentChild checks, and that becomes throwUninitializedPropertyAccessException. A test should confirm that the handlers compile and that a null view still fails in checkNotNullParameter.